The JSON consistency check that verifies required keys in request data is unreliable. Once a required key is found, the full required set is put back whenever a level matches, so keys at unrelated paths or levels come back into the pending set and can be reported as missing. Prefix matching on paths is also too loose: a key like "ab" counts as related to "a". Each object at a path, such as each array element, should have to carry exactly the required keys for that path and level, and nothing else.

Today, after a level's check passes, the code clears listKey and refills it with the whole convertedNeedCheckParamList. That makes the next sibling carry every key again, but it also brings back required keys that belong to other paths and other depths. If those keys were already satisfied elsewhere, or sit under a branch that is never visited again, later checks can fail for keys that were never expected there. The relation lookup also uses remainKey.startsWith(completeKey), so a sibling whose name only shares a prefix is treated as a child.

I want to do the restore when an object is opened, not when a level finishes. When processing a value finds an object and pushes its iterator, I can compute the object's path with composeKey(elementIter) and its depth with elementIter.size(). Then I add back only the entries from flattenedMap.get("needCheckParam#@#") whose suffix is "#@#" plus that depth and whose key lies under that path. Each array element then gets exactly its own required keys, and nothing unrelated comes back. For the root, completeKey is empty, so every key at that level counts. I also tighten the relation match to an exact match or a prefix followed by ".", again treating an empty completeKey as matching everything. The old clear-and-refill goes away. I should still check that the "needCheckParam#@#" entry is always in the map and that each entry contains "#@#", because substring depends on it.

Tests should cover an array of objects where the second element lacks a required key, which must fail. They should also cover required keys nested at different depths on separate branches, which must pass when present, and sibling keys such as "a" and "ab" to show the prefix fix.